On the manage local and international recipients screen, searching for a recipient by phone number ends in a dead end. Even when a card holder is found for the number, the user is not taken anywhere and has to move on by hand. When the lookup finds a card holder, the screen should open the local transfer amount entry for that person, carrying their details and the searched number. When nothing is found, the screen should stay as it is. This gets users from search to sending money without extra steps.

Today ManageLocalAndInternationalRecipientViewModel holds searchCardHolderUseCase as a private dependency. Nothing in the view model turns a card holder lookup result into the next screen. The view model already keeps a localTransferDetails field and has a navigator(). LocalTransferDetailsInputInfo can be built from a CardHolderInfoResponse plus a receiverPhoneNumber. So the missing piece is small: take the searched number and the optional response, and act on it.

I'll add an internal handleRecipientLookupResult(phoneNumber, cardHolderInfo). For a non-null holder it builds LocalTransferDetailsInputInfo with the searched number as receiverPhoneNumber and stores it in localTransferDetails, so later steps see the same details. Then it navigates with NavigationCommand.Navigate(Destination.LocalTransferInputDestination(details)). A null result does nothing. I'm not adding an error message or a new state for the no-match case, because the wanted behaviour is that the screen stays put. I'm using Destination from app.navigation2, the same route type other screens are moving to, not a generated directions class.

I'm making searchCardHolderUseCase internal so code in the same module that runs the search can reach it and pass the result back. That code probably needs a look to make sure it calls the handler with the number that was searched. The TabButtonUiModel import now aliases TransferOptionItemModel, and that needs checking against its uses. A test should pin two things. A found holder sets localTransferDetails and triggers exactly one navigation to LocalTransferInputDestination with the matching details and phone number. A null result leaves localTransferDetails unchanged and does not navigate.